On the order submit screen, a message typed into a store's message field is lost as soon as the buyer picks a delivery option, or opens the delivery screen again and comes back. The order then goes out without the message. Each store row should keep the text the buyer typed, and that text should reach the placed order. Separately, the bottom total price should reflect the latest loaded order data every time it loads, whether or not the last store row happens to be bound. This matters most for orders that contain several stores.

Every time a store row binds, the message EditText gets another SimpleTextWatcher. Each watcher captures that bind's position and calls setText(text, position). Nothing ever removes the older watchers, so they pile up on recycled views and can write a row's text into the wrong slot. On top of that, the method that applies freshly loaded order data sets mess_list to a new ArrayList on every reload. Choosing a delivery option triggers a reload, so whatever was typed is thrown away even though the EditText still shows it. The test I want types a message, picks store pickup, opens the delivery choice again without changing it, places the order, and checks that the server's order carries the message with the pickup delivery and price.

For the reload I create mess_list only when it is still null, so it survives later loads. For the watchers I remove the previous watcher before adding the new one, keeping it in the EditText's tag. I prefer that to a single watcher that reads the holder's current adapter position, because it keeps the existing setText(text, position) contract unchanged.

On the first bind the tag is null. I believe removeTextChangedListener(null) simply finds nothing to remove, but I should confirm that. I also need to check that nothing else uses the tag on that EditText. A kept mess_list assumes the store list has the same shape across reloads, which a delivery change should not alter. Whether reloads that change the set of stores need a reset is worth a look.

The bottom total has a related fragility. newsubmit_order_bottom_price and totalstr are set only inside the branch for the last store row, so they update only when that row binds. I move both to the load method, next to where store_list and address_list are read, so they follow each reload directly. The comment on the last-row branch then mentions only the price list and delivery choice. A test with lines from two stores should check that the shown total and the paid amount agree. The existing cart test already expects the bottom price of a single-store order after settling.